In MetadataImporter, the loop over the imported metadata files uses a bare single-letter variable `i` for each MetaJson. Inside nested loops and result-set handling, that reads like an index counter. Give it a descriptive name so the dimension-attribute import logic is easier to follow and maintain. Behaviour must not change.

The loop over metaImports binds each MetaJson to `i`. The name is then used twice in the body: once to iterate its MetaObjects, and once to pass its ids into Identifier.getNewIdentifierValue together with the dimension's namespace. That block also handles a row counter and numAttributes, and the comments talk about a base id plus a row offset. In that setting, `i` is easy to misread as a numeric index rather than the file being imported. Renaming it to `metaJson` makes clear which object supplies the ids.

This is a pure rename inside one method, so behaviour stays the same. I need to replace every use of `i` within the loop body, not only the two I know about. I also need to check that `metaJson` doesn't shadow or clash with another local in that method. No other file refers to this local. Existing import tests should pass unchanged, and no new test is needed.